The crash-module interfaces no longer match their implementations, so the build fails. Stub and no-op modules cannot supply a lock, cache directory, log file or CPU architecture, and their overrides take or return nullable values. The interfaces should admit those absent values so everything compiles again.

Today NativeCrashModuleApi declares everything non-null. It has `val binaryArch: String`, `fileLock(): Lock`, `cacheDir(): CacheDirectory`, and `File` parameters on `reportSync` and `reportNativeCrashExtraData`. Yet NativeCrashModuleImpl overrides `reportNativeCrashExtraData` with `logFile: File?`. Kotlin requires an override's parameter types to match exactly, so that does not compile. NoOpJavaCrashModule has the same problem: it returns `Lock?` from `fileLock()` against the Java interface. I could force the implementations to produce real, non-null values. But a no-op module genuinely has no lock or cache directory, so inventing fakes would be worse. I widen the interfaces instead: lock, cache dir and file become nullable, as does `scene` on the native `reportExistsData`. `eventUUID` stays non-null. The Java interface keeps `reportExistsData(scene: String)`, so its no-op override is narrowed back to `String`.

Turning `binaryArch` into `getBinaryArch(): String?` probably means Kotlin callers using property syntax must switch to a call and handle null. Every caller of `fileLock()` and `cacheDir()` now has to cope with null. Those sites still need a look. The main check is that the whole project compiles. A useful test is a caller running against a no-op module whose lock and cache dir are null, confirming it does not crash.